The screens still import the in-house floating action button and the old DbFunctions helper. The project's FAB should come from the com.getbase floatingactionbutton library, and database access should go through GeoPackageStore. This keeps the code on a single FAB implementation and a single store.

This fragment lists stored WMTS services. It imports AddFloatingActionButton from com.elnono.spatial.widgets.fab and uses com.elnono.spatial.geopackages.DbFunctions for storage. Sibling screens are moving to com.getbase.floatingactionbutton.AddFloatingActionButton, and other files already reference GeoPackageStore directly. If this file keeps the old imports, it will probably stop compiling once the local widget package and DbFunctions go away. I switch the FAB import to the library class. I import GeoPackageStore under the alias DbFunctions, so the call sites in the body can stay as they are.

The alias only holds if every DbFunctions method this fragment calls exists on GeoPackageStore under the same name and signature. Elsewhere some names differ: getFieldsForAttributeSet becomes getAttributeSetFields, and insertAttributeSetField becomes createField. So I still need to check each service-related call here.

The layout XML that declares the FAB probably also needs its tag or attribute namespace changed to the library class. The dependency has to be present in the build. A build, plus opening this screen with its add button, should confirm both.